Several UI tests read list contents by casting the RecyclerView's adapter to RecyclerViewArrayAdapter and calling its getItem accessor. The change language test is one of them. That ties the tests to an accessor that production code no longer needs and that is going away from the adapter. These tests should instead check the items a list actually shows, meaning the language code and its selected state, in a way that keeps working once that accessor is gone.

Right now marksCurrentLanguageAndRestartsAtHomeInThePickedOne does an unchecked cast of list.getAdapter() to RecyclerViewArrayAdapter<Language>, which needs a @SuppressWarnings("unchecked") on the method. It then asks getItem(0) and getItem(1) for the code ("en", "fr") and the selected flag. Once getItem is taken off RecyclerViewArrayAdapter, this no longer compiles. The same pattern sits in the upcoming bookings test, the ride history test, and in the openDetail helper.

I'd rather not keep a test-only getter on the adapter or reach into its private items list by reflection on the field. Both lean on adapter internals. A better source is the item the adapter really binds into a row. I'm adding a shared helper in TestSupport, itemAt(list, position). It creates a view holder for the position's view type, binds it, gets the data binding of the row view through DataBindingUtil, and calls that binding's getItem reflectively. If the row layout's binding has no such getter, the helper throws an AssertionError instead of quietly returning null. That probably holds for the language row, but the layout still needs a look.

In this test, I pull first and second via itemAt and keep the same four assertions, along with the existing child count check of 2. The adapter import and the unchecked suppression both go away. The rest of the test, which clicks row 0 and checks the dialog, stays as it is. The other callers move to the same helper so the adapter change compiles across the suite.